The menu-command type used by every list screen is called `Command2`. The name says nothing about what the class is. The trailing digit suggests there is a second, competing command type. Anyone reading the news feed, wall, message history or audio list code has to open the class to learn that it is just a labelled menu entry with an action id.

I want the type renamed to something that plainly describes a menu command, and all screens updated to match. Menus, labels and action handling must behave exactly as they do today.

Today the news feed screen builds its context menu in `getCommands`, which returns an array of `Command2`. Each entry is created from a `Localizer.translate` label and an id constant such as `ADD`, `PEOPLE_LIKED`, `OPEN`, `SAVE`, `DELETE`, `UNDO`, `PROFILE`, `LIKE`, `DISLIKE`, `OPEN_IN_BROWSER`, `COMMENTS`, `ADD_COMMENT` or `NEW_FRIENDS`. `onAction(Command2 cmd)` then compares `cmd.id` against those constants. It branches on whether `selectedItem` is a `FeedItem`, an attachment (audio, video, doc, graffiti, photo, link, note, wiki page) or a bare `Article` photo. The asynchronous response handlers also compare the stored `pendingAction` against `Command2.OPEN_IN_BROWSER` and `Command2.SAVE`. That decides whether a fetched audio or video gets opened or saved. `WallScreen`, `MessageHistoryList` and `AudioList` follow the same pattern.

Nothing is broken functionally. The problem is readability. `Command2` is an unclear name, and the digit implies a sibling type that readers go looking for. Since this class is the vocabulary of every screen's menu, I want its name to carry its meaning. I'll call it `MenuCommand`.

I considered leaving `Command2` in place as a thin subclass or wrapper so call sites could move gradually. Java has no type aliases, though, and the method signatures make that awkward. `getCommands` and `onAction` are probably overridden from `BaseListScreen` or a listener interface. If the base declares one type while a subclass uses the other, the subclass either fails to compile or, for `onAction`, silently becomes an overload that is never called. Then menu selections would do nothing.

That leaves a single mechanical rename across the whole project: the class itself, the base screen and any interface declaring `getCommands`/`onAction`, and every screen. This includes the ones already in hand (`NewsFeedScreen`, `WallScreen`, `MessageHistoryList`, `AudioList`) and the others that still need a look. A project-wide search for `Command2` should come back empty afterwards, including any imports and comments that mention it.

The edge cases are mostly about keeping behaviour identical. The id constants keep their values. `pendingAction` and `lastAction` store plain ids, so they need no changes beyond the names they are compared against. In `NewsFeedScreen`, "Add to My Music" and "Add to My Videos" both map to `ADD`. That stays as it is, since dispatch depends on the attachment type, not on which label was chosen. The localized labels stay the same strings, so translation lookups are unaffected. I must also keep the exact branching intact in each screen. For example, for doc, graffiti and photo attachments, `SAVE` opens the comment box, while for videos with a known `thumbnailUrl` it goes straight to `requestVideoUrl`. Only the type name should change, not the logic.

For verification, the build must compile cleanly with no remaining references to the old name. A test should pin down that each screen's `getCommands` still returns the same labels in the same order with the same ids. It should also check that dispatching each id through `onAction` on a focused item reaches the same handler as before. Examples are `LIKE` on a feed post issuing the like request, and `OPEN_IN_BROWSER` on a video with a `thumbnailUrl` opening that URL. A check should confirm that the deferred `pendingAction` path for audio and video still chooses open versus save correctly when the lookup reply arrives.